The video-ad landing-page test j97 assumes it runs on mobile data with no ad video already playing. It can fail depending on which tests ran before it. It should reset that state itself, so it passes reliably in any order.

Right now j97 goes straight into starting the stub server and clicking the ad. It trusts that NetworkMonitor's cached network type still reflects mobile data and that VideoPlayManager holds no player. But the incentive-video test switches the shadow connectivity to Wi-Fi and refreshes NetworkMonitor. A leftover playing video from an earlier page would probably also change how the mobile-data prompt and playback behave. So j97 can depend on test ordering.

The fix is for j97 to set up its own state at the start. It calls NetworkMonitor.InstanceHolder.INSTANCE.updateNetworkType() so the cache is re-read from the device's network, which is mobile by default. It also calls VideoPlayManager.getInstance().release(). Alongside this, the incentive test should do the same release, and in a finally block it should restore the original mobile NetworkInfo and refresh the monitor. That way it cleans up after itself instead of relying on every later test to defend against it. The test should still pin down that the prompt appears on mobile data and that the video then plays on its landing page.